On Android 4.2 and later, the splash page's "install" and "decline" buttons do nothing, because the page cannot call into the app. Users get stuck on the splash with no way to join or continue. Both choices should work from the page again, in the activity and the dialog version.

IxveZaActivity registers a JsInterface with the splash WebView, and the page calls install() and decline() on it. install() opens the join_now address with the package name as referrer and calls set_prompted(). decline() calls set_prompted() and probably starts the client screen. From API 17 on, WebView only lets a page call methods that carry @JavascriptInterface. Neither method has it, so on newer devices the page's calls fail without any error. The fix is to annotate both methods and import android.webkit.JavascriptInterface. I don't want to lower the target SDK to get the old behaviour back. The same inner class is repeated in IxveZa's dialog-based prompt, so it needs the same change.

A Robolectric test should get the interface registered under "ASClient". It should fail if the method it calls is not annotated, which matches how devices behave. Then it should check the results. decline should start ClientActivity with an empty ixveza_key, finish the activity and store "prompted" in the "ixveZa" preferences. install should send ACTION_VIEW to the join_now address with the right referrer.